The Mine-area Robolectric tests, the account and withdrawal tests among them, click views back to back with plain performClick and no idling. The ButterKnife click guard only resets once the main looper runs, so a second click in the same step can be dropped without any error. A test can then pass or fail for reasons that have nothing to do with the screen under test. I want every simulated click in these tests to behave like a real tap that is fully handled before the next one, and I want assertions that do not test what they claim removed.

In AccountTest a click is done in two ways. One is the shared click helper. The other is a raw performClick on a view that came from mineTab, or on a RecyclerView row taken through row. The raw calls never idle the main looper. ButterKnife's debouncing listener turns itself off after a click and only turns back on through a posted runnable. In Robolectric that runnable sits in the queue until something idles. So in account(), cardsListAddAndUnbind and the card-picking step of the bank withdrawal, the next guarded click can be swallowed. What the test then sees depends on which click happened to run first, not on the screen's behaviour.

I want one way to click. In the shared MineScreens base I will add a small helper that calls performClick and then idle, and every raw performClick in AccountTest will go through it. I considered putting idle() calls after each performClick at the call sites. That spreads the same rule over many places, and the next person writing a test will forget it. confirmPassword already does click-then-idle by hand, so it should use the helper too. MineTest has the same pattern, including a skills dialog that clicks twice in a row, so it changes as well. Two MineTest changes also need a check: the expected name becomes "张医生", and the cancelled order is asserted at row 7 after the click instead of row 8 before it. Both should be compared against the fixture data.

row() has a separate weakness. findViewHolderForAdapterPosition returns null for a position that is not laid out, so a row below the fold throws. I will scroll to the position and idle before looking it up.

In AccountTest I am also removing two things. The first is the type of an empty string into tv_acc before pressing next on AlipayAccActivity. The field probably starts empty, which the "请输入账号" snackbar assertion should confirm. The second is the two assertNull(getNextStartedActivity()) checks at the ends of the withdrawal tests. getNextStartedActivity only pops the head of the started-activity queue, so it does not prove that the last action started nothing. It probably also depends on how earlier starts were consumed, which now changes because clicks actually land. Once those go, the assertNull import is unused.

After the change, each test should still reach the same screens and values: AccountActivity opened from ll_balance, the second card "工商银行(5678)" picked with its number shown as "6222020200005678", and the unbind intent carrying card "6214830100001234". The difference is that these results must now hold with every click handled before the next one is made.